BasketCampaignEpoxyModel_ calls its four optional listeners (bound, unbound, visibility state changed, visibility changed) through a method named `a`. The name says nothing about which callback is meant, so anyone implementing or reading these listeners must guess from argument lists. The callbacks should be named onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged, since implementers have to use those names. Arguments and call order must stay exactly as they are, so existing behaviour around bind, unbind and visibility does not change.

Today the model holds four listener fields and calls `a` on each. onVisibilityStateChanged passes (this, object, position) to the state listener before calling super. unbind calls super.unbind(holder) first and then passes (this, holder) to the unbound listener. handlePostBind passes (this, object, position) to the bound listener before the position check. onVisibilityChanged passes this, object and the four size values to the visibility listener before calling super. Four unrelated callbacks share the single name `a`, and the bound and state listeners even receive the same arguments, (this, object, position). That is the problem. Nothing is broken at runtime, but the code is hard to read, and implementers end up writing methods that all look alike.

I will rename only the invoked method at each call site. The arguments, the null checks and the order relative to the super calls all stay as they are. That order matters: the comments point out that the state listener sees the change before the base model, and that a bound listener which changes the model is reported by the following check. Another option is to keep `a` and add descriptively named default methods that forward to it. I am rejecting that because it leaves two names for each callback and keeps the unclear one in use.

The calls only compile once the listener interfaces declare the new method names. Those interfaces, and every lambda or class that implements `a`, probably need updating in other files, along with any other generated models that call them, and I still need to look for those. Tests should check that each listener receives the same arguments as before and in the same order relative to super: the state listener before super.onVisibilityStateChanged, the unbound listener after super.unbind, and the bound listener before the position check.